On the control theme preview, tapping "use" should download the theme's control pack and phone wallpaper and then open the install screen. Today the view model has no record of those two resources and no step that ends the loading and continues once the downloads finish. The preview's use flow cannot complete until it does.

The use action reads the theme's control pack and wallpaper from ThemeResourceViewModel2 through themeResourceIds, then launches ResourceLoadContinuation on the IO dispatcher. The continuation sets loadingFlow to true and then hands a result on. Right now the view model exposes resources, loadingFlow and the wallpaper persistence, but it holds no pair of resources for the control theme. Nothing turns loadingFlow back off afterwards, and nothing passes the resources to the next step. I'll add themeResourceIds as a ControlThemeResources pair that starts as (null, null). With that default the use action falls back right away until the preview fills in both ids.

For the continuation's final step I'll add updateState(state, fallback). It always sets loadingFlow to false first, so the spinner stops even when the load fails. The mapped state arrives untyped. It is either a function that takes the resources, which would probably be ThemeAppliedAction's next step, or null when the load fails. If it is a function, I invoke it with themeResourceIds. If it is null, fallback runs. A test should check three things: loading ends on both paths, success passes the stored pair, and a null state calls fallback exactly once.